The base fragment activity that most screens extend still carries the old brand name, SkyscannerFragmentActivity, while the package is net.brasaro.android. It should be renamed to match the Brasaro brand everywhere it is referenced, so the codebase reads consistently and new code stops spreading the stale name.

ItineraryAdController keeps a reference to the hosting activity and takes it in its constructor, typed as SkyscannerFragmentActivity. That class extends SolvitoFragmentActivity and implements DialogHost, DialogProvider and ConfigListener. It is the common base for screens such as SearchActivity, SettingsActivity, WebViewActivity and ItineraryResultsActivity. The base class is being renamed to BrasaroFragmentActivity, so every type reference has to follow. Otherwise the build breaks.

A deprecated alias subclass under the old name would let callers move gradually. But it would leave two names for one base and keep the stale brand alive, so I am doing a straight rename. The controller's behaviour does not change: only the field type and the constructor parameter type change. Beyond the activities, other places need updating too. These include DialogLauncher, the Host classes in the Robolectric tests, the import lines and the DialogHost javadoc. A leftover reference shows up as a compile error. A project-wide search for the old name should also catch any strings or manifest entries. The existing tests compiling and passing against the renamed base is the main check.